The app's test harness doesn't behave like a real phone, so job tests can't trust what it reports. Intents the app sends to other apps are dropped, so a test can't check that the app asked for Bluetooth or opened settings. Network callbacks don't come back on the main thread as they do on a device. Bluetooth and location start in whatever state Robolectric picks. The "visible texts" include views that are off screen. Screenshots assume a fixed screen size. Launching should mean a phone with Bluetooth and location on, and what the harness reports should match a phone.

AppHost runs the app under Robolectric for the job tests. `launch()` grants the user's permissions and starts the launcher activity. The loop that drains `getNextStartedActivity()` only acts on intents whose component is in the app's own package. An intent with no component, or one aimed at another package, doesn't meet that condition and sets no flag, so it probably ends the loop and is lost. A test can't ask whether the app requested Bluetooth, opened location settings or sent the user to the web. I'll keep those intents in order in a public `outside` list. They also need to keep the loop going, so that an in-app activity started after them is still handled.

The callback threading comes from Retrofit. It picks its platform by looking at the VM name, and on the JVM it calls back on a background thread, which a phone never does. Setting `java.vm.name` to "Dalvik" makes it choose the Android path and post to the main looper. That has to happen before Retrofit first looks, so the place for it is `startCloud()`. The new `AppTest` base already calls that from @BeforeClass, before the application exists. I set it on every call, not only inside the first-start branch, so the property holds even when `service.url` is already set.

For the phone state, I'll add a static `phone(bluetooth, location)` helper. It switches the shadow BluetoothAdapter and the GPS provider of the shadow LocationManager. `launch()` calls it with both on, which gives the normal case. A test that wants the "Bluetooth off" or "location off" path can call the helper itself. `launchWithoutPermissions()` is left alone, so it skips both the grant and the Bluetooth and location switch.

`texts()` walks the decor view and uses only `isShown()`. That keeps views that are VISIBLE but sit outside the screen, such as pages of a pager or tabs that are scrolled away, so the text dump claims more than a user sees. I'll also require `getGlobalVisibleRect` to be true. The catch is that under Robolectric nothing is laid out until something forces it. Every view then has zero size, the rect check fails, and the dump would come back empty. So `texts()` first has to measure and lay out the window, for both the activity and the dialog on top.

The sizing code already exists in `screenshot()`, hard-coded to 1080 by 1920, and it would be odd for screenshots and texts to use different screen sizes. I'll move it into one `layout(View)` helper that reads width and height from the resources' DisplayMetrics. Width is EXACTLY, height is AT_MOST. `screenshot()` then calls the same helper, so both agree with the device config Robolectric reports.

The first job test, `StartTest`, should pin this down. Launching should land on `Main2Activity` through the splash screen, `R.id.tabLayout` should hold three tabs, and the texts should contain "Home\nHelp\nAbout" in that order. That checks both that layout happens and that the order of the dump follows the view tree. If the layout step were missing, that assertion would fail on an empty string. A later test can check `outside` after turning Bluetooth off with the helper and expect the enable request there. The probable effect on screens that already have tests, which may now report fewer texts, still needs a look.